Ticking a checkbox on the cheque/EFT report panel does not update the count of selected boxes. The item listener assumes each box is an old AWT Checkbox, but the panel's boxes are SBCheckBox components. The handler should read their selected state correctly so selection tracking works again.

In FTChequeEFTReport, checkBox_itemStateChanged casts the event source to java.awt.Checkbox and calls getState() to decide whether to bump iCbxStateCount. Its own comment admits it assumes every box using this listener is an AWT Checkbox. The panel's boxes are probably SBCheckBox instances now, so the cast fails the moment one is toggled and the count never moves. I will cast to SBCheckBox instead and use isSelected(), its Swing-style accessor. The AWT import then has no use and goes.

I could branch on instanceof to handle both kinds. That only makes sense if some box still attaches this listener as an AWT Checkbox, and I still need to look at where the listeners are registered to confirm none do. It also matters that SBCheckBox fires ItemEvents as this listener expects. A test should toggle a box on and off and check that iCbxStateCount goes up and then back down.